Toast calls across the app go through `app.toast.ToastUtils` and are split into overloads: `showToast` for strings, and either `showToastRes` or `showToast` for string resources, depending on the file. The room certification reward screen uses both kinds. The toast helper is moving to a shared package, `toast.ToastUtils`, whose single entry point `show` takes either a message string or a resource id. Every caller, including this fragment, should move to that API so there is one consistent way to show a toast. The text and timing the user sees must not change.

Today `RoomCertRewardFragment` imports `app.toast.ToastUtils` and calls two methods on it. `showToast(context, String)` is used for formatted messages: the claimed-golds message built from `errMsg` when status is 200, and the two SVIP-level limit messages built with `StringUtils.format`. `showToastRes(context, Int)` is used for resource ids. Those cover the action-success tip after edit or quit and in `onEditSupportAdminList`, the weekly trophy task hint, the support-admin quit tip, and the admin-list edit hint. Other files use the same helper inconsistently. For example, `ChatFragment2` and `HomeNewSquareFragment` pass resource ids to `showToast`, while `ChatRoomDetailDialog` uses `showToastRes`.

What is needed is to move callers to the relocated helper in the `toast` package, with its overloaded `show` method. For this file, that means changing the import to `toast.ToastUtils` and renaming each call to `show`, keeping the arguments as they are. Kotlin picks the right overload from the argument type. The `StringUtils.format(...)` results are strings and the `R.string.*` values are ints, so each call should land on the overload matching what it did before. I still need to check that the new helper really has both `show(Context?, String)` and `show(Context?, Int)`. I also need to check that it accepts a nullable `Context`, because `context` and `certRewardFragment.context` are nullable in a fragment and the old methods took them.

I could keep a compatibility shim in `app.toast` that forwards to the new helper and touch no callers. That would leave two names for the same thing and would not settle the `showToast`-with-int versus `showToastRes` split. Renaming at every call site is simple and the compiler checks it, so I prefer it. I will not change the surrounding logic. That includes the `weekTrophyTaskValue > thisWeekCost` check, the `creatorSvipLevel < needSVIPLevel` check, and the `isEdit == 0` guards. It also includes the button state changes after a claim and the `activity?.finish()` and `dismiss()` calls.

Edge cases are mostly about overload resolution and behaviour. In the second SVIP message, `levelInfo.needSVIPLevel` goes straight into `StringUtils.format`, while the first call converts it with `toString()`. In both cases the result of `format` is what reaches `show`, so the argument is still a string. I should confirm that the new `show` keeps the old threading and duration behaviour, since these toasts come from presenter callbacks and click handlers. I should also check that a null context is still handled quietly and does not crash.

Other callers have to change at the same time, or the build breaks once the old class is gone. That includes `ChatRoomDetailDialog`, which is Java and also needs the import changed and both forms renamed, plus `ChatFragment2`, `HomeNewSquareFragment`, `HomeSquarePresenterImp` and the rest. Searching for `app.toast.ToastUtils`, `showToastRes` and `showToast(` across the project should find every remaining caller.

A test should check that this fragment compiles against the new helper. It should also check that the claim path with status 200 shows the formatted golds message, and that the trophy-task and `isEdit == 0` guards still show their resource strings and return early. A fake or spy on the toast helper, recording the text it receives, would cover both the string and the resource-id paths.